The JavaScript bridge used by the web pages is inconsistent about which context it hands to the app. Command dispatch already uses the hosting activity. Customer chat, phone dialling, copy-to-clipboard, toast prompts, goods detail, merchant home and the coupon prompt use the web module's generic context instead. The shared framework calls this bridge relies on have also moved on, so parts of it no longer line up with them. Every bridge action should launch screens, dialogs and toasts from the activity hosting the web page, using the current framework calls, so these actions keep working from web content.

Today `tapActionWithCmd` parses the incoming message into a `CmdBean` through `GsonUtil.INSTANCE.fromJson` and dispatches it with `webModule.getHostActivity()`. Most other bridge methods pass `webModule.getContext()`. That covers `startChat` on `UdeskImHelper`, `PhoneUtils.callPhone`, `ClipboardUtils.copyToClipboard`, both `ToastUtil.show` calls, `GoodsDetailsNewActivity.start`, `MerchantHomeActivity.start` and `BaseApplication.promptCoupon`. So one class uses two kinds of context for the same job of opening UI on behalf of the page.

The framework these calls land on is being reworked alongside this. Elsewhere, share helpers stop taking a context or current activity, and several `BaseApplication` prompt methods are renamed. The JSON helper and goods-detail entry point probably changed in the same pass, so I'll move `tapActionWithCmd` to `toObject` and goods detail to `start2`. A plain context is also the wrong thing for starting activities or showing dialogs, since those want an activity. `getHostActivity()` is already the accessor this class trusts for command dispatch, so using it everywhere makes the bridge consistent. I prefer it to casting `getContext()` to an Activity, because that cast fails whenever the context is not one. I also prefer it to reaching for a global "current activity", which the share code is moving away from.

Edge cases: bridge methods are called on the JavaScript thread, possibly after the page's activity is finishing. I should look at what `getHostActivity()` returns then, and whether the callees tolerate null. Most of these bodies sit in try/catch blocks that swallow exceptions, but `copy`, `prompt` and the coupon path do not. I also need to confirm that `toObject` still returns null on malformed input the way the current null check on `bean` expects. And I need to confirm that `start2` takes the goods id the same way `start` does.

Other callers of `GsonUtil.fromJson`, `GoodsDetailsNewActivity.start` and the renamed `BaseApplication` prompts probably need updating too. A test should pin down a few things. Each bridge action should receive the host activity, not the generic context. A valid command message should dispatch its `c` and `arg`, while an empty or unparsable one should dispatch nothing. The goods and merchant actions should forward the `goodsId` and `storeId` read from the JSON.